Across the order screens, the checks for a successful server reply compare the response "code" against a bare literal 1. The same magic number is repeated in every network callback, including the exchange-order screen's address/order lookup, product list, delete and exchange submission. The success value should be defined once and referred to by a meaningful name everywhere. That makes the intent readable, keeps the screens consistent, and means a change in the server's success code does not require hunting down every literal.

In the exchange-order activity, four JsonHttpResponseHandler callbacks each do the same thing. They dismiss the dialog, log the response, and then treat the reply as successful only when response.getInt("code") equals 1. Those callbacks fill the address and order rows, load the exchange product list, refresh after a delete, and finish the exchange, where a positive amount opens payment. Everything after the dismiss and log in those callbacks hinges on that literal. The same comparison appears in the return, order detail, order list, address, country and feedback screens, so it is a shared convention and not something local to one file.

I want the project's existing util Constant class to carry a named success value, OK. Each comparison then becomes Constant.OK == response.getInt("code"), and this file gets an import of com.zalbenia.huasenji.util.Constant. I could add a private constant per activity, or a helper method that takes the JSONObject. But a per-file constant just spreads the duplication around. A helper would change the shape of every callback, including how the JSONException from getInt is handled, when all I want is to name the value. A shared constant changes nothing about behaviour as long as Constant.OK is 1. I still need to confirm its value and type, because an int is what keeps the == comparison exact.

The non-success branches stay as they are. Some callbacks have no else at all, and the order-detail delete has an else path I leave untouched. A missing "code" key still throws JSONException into the existing catch blocks. Every other activity that uses the literal needs the same edit. A test should pin down two things: a response with code equal to Constant.OK takes the success path, and any other code does not.